The routine in RecordVideoThread that splits incoming recorded-video bytes into frames uses misleading names. Its input is called a text buffer, though it is raw binary stream data. Each extracted frame is called an H.264 frame even when it goes to the H.265 path. The timestamp carries an unexplained "2" suffix. Anyone reading or debugging this parsing code has to work out what each variable really holds. I want names that say what the values are, so the framing logic can be followed at a glance. Behaviour must stay exactly as it is.

processVideoStreamData takes a byte array, returns early if it is null or empty, and then scans it for startCode with P2PUtil.findDelimiterIndex. For each delimiter it reads an encoding value at offset 8 and a timestamp at offset 16 from extractStartIndex. It accepts the frame only when the encoding is 0 to 2, 128 or 129, and only when there are more than 5 bytes between startSearchIndex and the delimiter. It then checks the byte at startSearchIndex + 4 for 0x67 (H.264 SPS) or 0x40 (H.265 VPS) and copies the frame out with Arrays.copyOfRange. The frame goes to rtspService, through inputH264Frame or inputH265Frame depending on isH264, and to the record callback. After the loop, anything from startSearchIndex - rtpHead onward (clamped to 0) is written to remainingBuffer if it fits under MAX_REMAINING_BUFFER_SIZE.

The logic is coherent. The names are the problem. The parameter is called textBuffer, but nothing in the method treats it as text. It is a binary stream with 20-byte headers and NAL payloads. The copied frame is called h264Frame, yet the same array is passed to inputH265Frame whenever isH264 is not 1, so for H.265 streams the name is simply wrong. time_stamp2 suggests a second timestamp, but only one timestamp is read here, and it is passed as both time arguments to the RTSP service. Each of these makes a reader stop and check whether there is a hidden distinction that does not exist.

I am choosing data for the parameter, videoFrame for the extracted slice, and time_stamp for the timestamp. data is generic, but it matches how the method is named (processVideoStreamData) and avoids claiming a structure the bytes do not have. videoFrame fits both codecs. I considered going further: cleaning up the enc condition's mixed && and || without full grouping, or splitting the remainder handling into its own method. I am leaving those alone. A rename that touches every reference is easy to review only if nothing else moves, and any logic change would deserve its own review. I keep the snake_case time_stamp rather than switching to camelCase, so it stays close to its current name time_stamp2.

The real risk in a rename like this is missing one reference, or changing one that belongs to a field with a similar name. textBuffer appears in many places: the null and length guard, both findDelimiterIndex calls, the header bound check, both readInt calls, the videoType byte read, copyOfRange, the end-of-buffer check after advancing, the remainder condition and length, and the remainingBuffer.write call. Every one of these must become data. If a field called textBuffer exists elsewhere in the class, a missed reference would still compile but would read the wrong array. So I need to confirm that every use in this method is switched, and probably grep the class for any leftover textBuffer. The frame rename must cover copyOfRange, both RTSP input calls, and the callback's array and length arguments.

Nothing outside the method should need to change. The method is private, and a parameter name is not part of any call site. The locals are scoped to the method, and the rtspService and callback signatures are untouched.

A test should pin the behaviour rather than the names. I would feed a buffer containing a couple of startCode-delimited frames with known encodings, timestamps and SPS/VPS bytes. The test should assert the exact frames and timestamps delivered to inputH264Frame or inputH265Frame and to onRecordVideoData. It should also check what remains in remainingBuffer for a trailing partial header. The same inputs must give the same outputs before and after the rename.